The comment praise button's click handler shows its toasts through hardcoded numeric resource IDs and an accessor whose name suggests display metrics. If resources are regenerated, these numbers can silently point at the wrong text. The handler should refer to its messages by name, like the rest of the app.

Today CommentPraiseClickListener handles two toast cases. A logged-out user is sent to LoginFirstActivity. An already-praised comment shows a toast through AppContext.readDisplayMetrics().showToastById(2131034378). A missing network shows 2131034365. Those raw integers only stay correct while the generated resource table stays the same. Any added or reordered string can shift them without a compile error. The accessor name readDisplayMetrics is also unclear, since here it only hands back the app context to show a toast. I am moving the app's callers to AppContext.getInstance() and named R constants in one pass, so this file needs the R import. The first number becomes R.string.praise_success and the second becomes R.string.network_not_available.

Before settling on those names, I need to confirm each one resolves to the same text the old number did. The praised branch especially should show the message the user currently sees. The logged-in, not-praised, online path that disables ivPraise stays untouched. I still need to check whether other callers of readDisplayMetrics remain elsewhere before anything about that accessor changes. A test should click in the praised and offline states and assert that the matching named string is toasted.